On the modify-bank-info screen, submitting the branch and area changes never reaches the server. The screen records the statistic event and then stays put, with no confirmation. Users cannot update their card's branch bank. Submitting should save the change on the server, show a success toast, and close the screen with a positive result.

Today the submit handler in ModifyBankInfoFragment runs its checks and then logs StatisticBean.onEvent("75", "1"). After that the method just ends, so nothing is sent. Several other screens in the app have the same gap, with a request handler that stops short. The shared Task class is where the app keeps its typed HTTP helpers. I'm adding a bind-branch-bank call there alongside the others. That seems better than building the request inside the fragment, because it keeps the URL and type handling in one place.

The fragment will pass mBindBranchBankTask, bankCardNo, areaId and zhihang to that helper. On success it shows "修改成功", calls setResult(RESULT_OK, null) and finishes, so the caller can refresh. Failure handling probably comes from Async's default behaviour, but that still needs a look. I should also check that mBindBranchBankTask is created before this call. A test should confirm that the request only goes out after the existing checks pass, and that RESULT_OK is returned only on success.